The Inspiration page has its API address fixed in code. When a test puts the device in Indonesia, where that page is the main screen's first page, the page calls the live service instead of a test one. Tests need to redirect this page's address as they can for other requests.

Today the fragment builds a fresh Retrofit client on every load, including every pull-to-refresh. It calls baseUrl on the builder with a fixed literal, sets ApiClientConfig.client, and creates SoulApi. Nothing between the literal and the builder lets a test substitute the address. That mattered little while the Ramadhan test ran in Kuala Lumpur. Once the test moves to Jakarta, the Inspiration page loads first and its request goes to the real host.

I will pass the builder and the URL through the shared helper ViewInflater.setBaseUrl. Its name is unclear, so I still need to confirm it applies the URL, or a test override of it, to the builder. That leaves the client and the SoulApi creation untouched, and refreshes use the same path. The Ramadhan test now grants location permissions, calls deviceAt for Indonesia, and uses native graphics mode, because the page header's span reads the text's typeface. The test should pin that the "ramadan" link still opens, loads its page and closes with its back button.